The voice message binding class does not fit the standard data binding API. It maps its views, tags its root, schedules a rebind and reads the SDK level through helpers with unclear short names such as r_2.k, r, o and r_2.L. Its overrides (h, m, e) do not match the framework's hook names, and it has no way to set the bound message through the generic variable mechanism or to force a full rebind. It should behave like a normal generated androidx binding, so that layouts and callers can set the message and invalidate it the usual way, in line with the sibling binding classes.

Today VoiceMessageBindingImpl builds its view array with r_2.k(root, 9, VIEW_IDS), tags the root with r(root), sets dirtyFlags to 2 and calls o() to schedule the first pass. Its overrides are named h, m and e. The e method reads message.createdAt, sets it as the timestamp's content description when the 0x3 mask matches and r_2.L is at least 4, and then passes it to TextViewBindings.setText. What these short names refer to is unclear. The overrides line up with ViewDataBinding's hasPendingBindings, onFieldChange and executeBindings only by position. m also takes its arguments as (id, flag, object), while onFieldChange expects (int, Object, int). There is no setVariable, so the framework cannot hand this binding a message, and no invalidateAll.

My fix is to express the class purely in terms of androidx.databinding.ViewDataBinding. That means mapBindings(null, root, 9, null, VIEW_IDS), setRootTag, requestRebind and getBuildSdkInt, with the overrides renamed to the real hook names and onFieldChange reordered to (id, Object, flag). Text goes through TextViewBindingAdapter.setText. I could keep the opaque helpers and wrap them, but then the framework still would not call these overrides through its own API. The sibling bindings (ActionButtons, Message, Recipient) get the same treatment, so one vocabulary is better than a thin compatibility layer.

Two methods are new. invalidateAll resets dirtyFlags to 2, the same initial bit the constructor uses, so a full rebind passes the 0x3 mask. I assign the value rather than OR it in, matching the constructor. setVariable checks BR.message. On a match it stores the value in this.message, ORs in 0x1 (also inside the mask), requests a rebind and returns true. Any other id returns false. Passing a non-AttachmentUI object under BR.message would fail the cast, which is the normal data binding behaviour. I still need to confirm several things: that com.branelor.app.BR actually generates a message id, that the base class declares a message field this class can assign, and that TimeAgo is accepted by TextViewBindingAdapter.setText. The other binding implementations that are not visible here probably need the same renames.

A test should check that hasPendingBindings is true right after construction and that executeBindings clears it. setVariable(BR.message, attachment) should return true, mark the binding pending, and on execution put createdAt into the timestamp's text and, on SDK 4 and up, into its content description. An unknown variable id should return false and leave the flags unchanged. invalidateAll after a completed pass should make hasPendingBindings true again. A null message should clear the timestamp's text.